Disposing any single JNDIObjectCache instance currently tears down the shared backing cache for every other instance. Other live instances then point at a null cache, and calls through them fail. The shared cache should only be released once the last instance using it is disposed.

Every JNDIObjectCache shares one static `cache`. The first successful constructor sets it up, and later instances reuse it. `dispose()` unconditionally calls `cache.dispose()` and nulls the field. So when one holder is done, every other instance loses its backing store, and their next access probably throws. The fix is reference counting: a static counter that each constructor increments. `dispose()` decrements it and returns early while the count is still above zero. Only the last dispose actually disposes the cache and nulls it. I bump the count at the very top of the constructor, before the early-return reuse path, so reused instances are counted too.

Some edge cases remain. If the constructor fails after incrementing, the count is too high and the cache never gets freed. Disposing the same instance twice decrements twice. Neither is guarded here. The counter is also not synchronized, matching the existing unsynchronized static field.

A test should create two instances and dispose one. The other should still work. After disposing the second, a new constructor call should perform the lookup again.